In the download-date full-screen dialog's child-click listener, the view found by R.id.image_tag is held in a local named image_progress. That name suggests a progress indicator rather than the tag image, which misleads anyone reading or changing how the selection is passed to the delegate. The local's name should match the view it holds, with no change in behaviour.

Inside onItemChildClickListener I look up R.id.image_tag in the clicked child view, store it in a local called image_progress, and pass it along with position, selected and tv_number to delegate?.OnDownLoadDateFullScreenDialogSelected. The comment just above already says image_tag is looked up and passed so the delegate can update it together with the badge. The only problem is the local's name, which points to some other kind of view. Renaming it to image_tag makes the variable match both the resource id and the comment.

This is a rename only. The local lives only inside the lambda, so it is the only place that changes. The lookup, the cast to ImageView, the argument order and the delegate call stay the same. The delegate's parameter name is part of its own declaration and is not affected. There is no new behaviour for a test to check, so a successful compile is enough.